The personal info edit screen no longer lines up with the presenter and image picker it uses, which now have clearer method and field names. Saving the profile and reading the picked avatar should work against those. Also, saving without a new photo should not leave the screen thinking a new image was picked, so a second save does not try to upload the existing avatar URL.

Right now, when the user saves without picking a new avatar, the activity copies `info.getHeadImgUrl()` into the `headImagePath` field and then calls `showInfoError` with it. That field is also the "a new image was picked" signal: the null check decides between skipping the upload and calling `presenter.fetchUploadInfo()`. Once it holds the remote URL, a later save on the same screen probably goes down the upload path with a URL instead of a local file. I'll pass the current URL straight to `showInfoError` and leave the field alone, so it is only ever set from the picker result.

The other two edits follow from the renames around this screen. The image picker result reads the selected file through a field named `b`, which is unclear; it should read `images.get(0).path`, matching the picker now being configured through named setters such as `setMultiMode` and `setCrop`. The final save step calls `presenter.savePersonalInfo(info)`, and it should call `presenter.updatePersonalInfo(info)`. I still need to confirm that method exists in `PersonalEditPresenter` with that signature. The picker result list is still assumed to be non-empty, as the comment there says. A test should cover two saves in a row with no new photo, checking that neither one fetches upload info. It should also check that picking an image sets the local path and leads to `fetchUploadInfo`, and that saving reaches the presenter's update method.